The JiGongActivity screen gets the status-bar height for its title bar from an unclearly named helper, `b.a()`. It also reads the current user and view helpers from packages the app is moving away from. I want this screen on the same footing as the other jigong pages: a readable status-bar height call, plus the current user store and view utilities, with no change in behaviour.

Right now `initViews` pads the title container (view id 2131297590) through `ViewUtil.applyTopInset` using `b.a()`. That call comes from `f.d.a.a.b`, whose meaning I can only infer from context. `initViewDatas` reads the user via `UserManager.getUser()`. The sibling activities, SaveJiGongActivity, SignDateActivity and CostActivity, are being moved in the same pass to `BarUtils.getStatusBarHeight()`, `UserStore` and `app.util.ViewUtil`. Keeping this screen consistent with them means replacing the `b.a()` call with `BarUtils.getStatusBarHeight()` and switching the imports over. I'm using the library's named call rather than writing my own insets code, because that is the direction the other pages already take. I probably still need to confirm that `app.util.ViewUtil` exposes `applyTopInset` with the same signature, since some shopping screens call `fitStatusBar` instead.

The null-user case stays as it is. `getUser()` returning null would still throw at `getName()`, exactly as the existing comment warns, and I'm not changing that here. The `e_2` image loader import is untouched. A quick check should confirm that the title bar's top padding still matches the real status-bar height on a device. It should also confirm that the name and avatar still come from the logged-in user after the store rename.